Several names in the mandate and e-mail code are misspelled or confusing. SolicitacaoSIBVO has a private method called preencherMAandatoPresidencia, and its field comment repeats the typo. A parameter elsewhere is spelled idPessoaCanditada. Some injected persistence fields share names with loop variables and parameters. These names should read correctly and unambiguously, and behaviour must not change.

In SolicitacaoSIBVO, the mandate-loading loop checks each mandate with getIsMandatoPresidencia. A presidency mandate goes to the private helper preencherMAandatoPresidencia, which sets the presidency start and end dates and sets isMandatoPresidencia to true. Any other mandate goes to preencherMandatoSimples. The helper's name has a stray "A", so it doesn't match its sibling, and the Javadoc on isMandatoPresidencia names it with the same typo. I'm fixing the typo by renaming, not by restructuring anything. The method is private, so the only call site is in this class. I update that call and the comment together. I leave the null-unboxing risk and the flag that is never reset exactly as they are.

In the same pass I rename the idPessoaCanditada parameter. I also rename the EmailNegocioImpl persistence fields, for example so that the cargoUsuario field no longer shares a name with things like the cargoUsuario loop variable. All references need updating in the same step. A test should show that loading a presidency mandate still fills the presidency dates and sets the flag.